The messaging service offers several names for the same send operations, left over as screen-facing aliases, and the main send method names its recipient and body parameters "from" and "to". Callers and readers get confused about what gets called. Each operation should have one clearly named entry point that every screen uses.

SmackImpl ends with a block of thin wrappers "the screens use", such as sendMessage, which just forwards to sendCustomMessage. Screens call these aliases instead of the real methods. In the adapter, withdrawing a message calls sendMessageCommand for one-to-one chats and sendGroupMessageCommand for groups. I plan to drop the aliases and point each caller at the real method, sendCustomMessage or sendGroupMessage. I also want to rename sendCustomMessage's misleading parameters to toJid and body, and do the same in sendChatMessageWithExtension. That is clearer than keeping the aliases and fixing their docs, because there is no second name to drift out of sync.

The risk is that an alias did more than forward. I still need to confirm that sendMessageCommand and sendGroupMessageCommand map to sendCustomMessage and sendGroupMessage, and not to sendChatMessageWithExtension. That method appends no "/Spark" resource and fires no failure event. The withdraw argument order stays the same: the jid, then the original msgId as body, then for groups the own nickname, then "withdraw", then a fresh id. Every other caller needs the same switch, including ChatActivity, the upload callbacks and the XMPP test. A test should check that a withdraw reaches the peer with the original msgId as its body and a "withdraw" msgtype.